The SMS receiving code is hard to read and maintain. Several names do not say what they hold. The parameter of `openConnection` is called "address" although it receives a port. The message variable is an abbreviation. The coordinate parser uses `ant`, `ind` and `ind2` for a start offset, an end offset and a comma count. The public close method is called `close2`, which looks like a leftover. There are also pointless `return;` statements at the ends of void methods. I want these cleaned up so the code reads clearly, with no change in behaviour.

The class opens an SMS `MessageConnection` by calling `openConnection("5326")`. That method concatenates its argument after "sms://:", so the value is a port, yet the parameter is named `address`. That is confusing, because `readMessage` also deals with a real sender address from `getAddress()`. I'll rename the parameter to `port`. In `readMessage` the local `mes` becomes `message`, which makes the `instanceof TextMessage` check and the cast read naturally.

`parseCoordinates` is the worst offender. It counts commas into `ind2`, sizes the result array as `ind2+1`, then resets `ind2` to 0 and reuses it as the write index. In the loop, `ant` is the start of the current field and `ind` is the position of the next comma, or `leng` when `indexOf` returns -1. I'll rename them to `start`, `end` and `count`. `count` keeps its double role of comma tally and then write cursor, as it has now. Splitting it into two variables would be a logic change, and I want this pass to be names only. The loop bounds, the `-1` fallback, the `substring(start, end)` calls and the debug prints keep exactly the same expressions.

The trailing `return;` statements in the constructor, in `close2` and at the end of the sketch-applying method do nothing, so they go. Renaming `close2` to `close` is the one change that reaches outside this class. Every caller of `close2` has to be updated in the same change or the build breaks. I still need to search the project for those call sites, probably in the MIDlet's shutdown path.

The same tidy-up applies next to this class. In `ReceiveDialog.buildAlert`, the parameter `msg` actually receives the sender address passed from `readMessage`, so it becomes `address`. Its callback casts `MathGraph.splashScreen` to `Canvas` before calling `repaint()`. If the field's declared type already has `repaint()`, that cast and the `Canvas` import are redundant and can go; I need to confirm the field's type before dropping them.

Since nothing should behave differently, a test only needs to pin current behaviour. `parseCoordinates` on inputs like "1,2,3" or a single value "42" should give the same int arrays as before. Opening the connection should still target the same port. Closing should still be a no-op when `connection` is null. Beyond that, a clean compile with all `close2` callers switched over is the main check.